On the help screen, links or scripts in help pages that try to open a new window do nothing, so users cannot reach that content. Such pages should open and display inside the existing help view, so all help content stays reachable.

The help activity turns on JavaScript and lets scripts open windows automatically, but it also calls setSupportMultipleWindows(true) on the webView settings. With multiple-window support enabled, a WebView hands new-window requests to the WebChromeClient's onCreateWindow and expects the app to supply a new WebView. As far as I can tell the activity handles nothing of the sort; I still need to confirm there is no such handler before relying on that. If there is none, target="_blank" links and window.open calls are simply dropped.

I could implement onCreateWindow and manage a second WebView. That adds layout work, back navigation and cleanup for a plain help screen. Turning multiple-window support off is simpler. The WebView then loads those requests in the current view, and the existing WebViewClient still sees the navigation. I keep JavaScript and automatic window opening enabled and update the comment to say where new windows now load. A test should check that a help link with a _blank target navigates the same webView to the new page.